Post visibility values like "public" and "friends" are typed as bare string literals in many places: the compose sheet, the repost sheet, the manage sheet, the activity toast and repository parsing. A single typo would quietly break selection or saving. I want one shared definition used everywhere, with no change in behaviour.

Today ComposePostSheet starts its visibility state as the literal "public", checks against it for the community-visible option and sets it on click. RepostAndForwardSheet also starts with "public". Elsewhere the same strings show up again. SpaceRepository.parsePost falls back to "public", the repost sheet body and the post manage sheet compare against or send "public" and "friends", and SpaceActivity's toast checks for "public". If any one of these is misspelled, a button shows as unselected or the wrong value gets sent, and the compiler never notices. I plan to put VISIBILITY_PUBLIC and VISIBILITY_FRIENDS on SpacePost, next to TOPICS, and use them at every one of those sites.

The stored values must stay exactly "public" and "friends", because they go to the server unchanged and have to match what parsePost reads back. A sealed type or enum would need serialization changes, so for now I'll keep using plain strings. Other modules also compare with these strings directly, so I'll grep for any leftovers. A test should pin down the constant values and check that parsePost still falls back to public when the field is blank or missing.